The report style holders still point at the old content constants in BackupButtonContent and ButtonLabelContent, such as VACCINES_ITEM, NEW_VISIT_LABEL, EMPTY_LIST_HINT and ANNOTATE_VISIT_LABEL. Those constants are being renamed across the app, so these references need to follow the new names. That keeps the build compiling, and the same labels and headers should still show in the same places.

Today ReportTextStyles holds static S.a_2 groups. Each one pairs a fixed key with a content object. Four of them take their content from BackupButtonContent or ButtonLabelContent under the old constant names. Those names are being replaced, with the vaccines item becoming a header and the label constants moving to camel-case names. Sibling holders like TabStyles are being updated the same way, so these four references have to move with them. I keep each group's integer key and the false flag exactly as they are. The key is what gives the group its identity, and changing it would reset remembered state.

ReportTextStyles is also about to take over work that PetScreenLambdas used to do. VisitListContent will use dateStyle for the due-items header and totalStyle for the empty placeholder. PanelContent will use captionStyle and labelStyle for its menu items. So each field must keep wrapping the content those callers expect. The field names don't describe that content well, but renaming them would touch every caller, so I leave them alone. I should still check for any other references to the old constants. A test should confirm that the due header, the empty hint and the menu labels still render the same text.